Inverted label value filters with "all" or "any" give the wrong result for curves, maps and other multi-element labels. Today an inverted "all" keeps a label only when no element matches. It should keep every label that is not entirely matching, exactly as inverted VAL_BLK filters already behave. The same applies to "any".

In the element loop of LabelValueFilterUtil, each element's relOprResult already has invers applied, through valueMatching(invers) or valueNotMatching(invers). The loop then stops on a fixed value: 0 for "all" and 1 for "any". Because inversion happens per element first, an inverted "all" turns into "no element matches", and an inverted "any" turns into "some element fails". That is a negation per element rather than a negation of the quantifier, and it does not match how VAL_BLK treats invers.

My fix is to keep the per-element inversion and compare each result against the inverted "pass" value. For "all" that is valueMatching(invers) and for "any" it is valueNotMatching(invers). The first element that breaks the non-inverted condition ends the loop, and the already-inverted value is returned, so invers flips the overall outcome. I still need to check that the value returned after the loop finishes matches this. A test should run file mode on C_CRV and M_MAP, with and without invers, for both "all" and "any", including cases where only some elements match.